The update-prompt dialog in the version check uses listener classes named ConfirmRequestListener and DismissDialogListener2. These names are vague, and the "2" suffix suggests a duplicate. They should be renamed to say what each button does in the update flow, so the code reads clearly to maintainers.

When the server reports a version newer than getVersionCode(), VersionCheckCallback builds an AlertDialog titled "建议版本更新". The positive "确定" button gets a ConfirmRequestListener that carries the download URL, and the negative "取消" button gets a DismissDialogListener2. Neither name tells a reader that one starts the download and the other cancels the update prompt, and the numeric suffix hints that a similar dismiss listener exists somewhere else. I am renaming the two classes to DownloadConfirmListener and UpdateCancelListener. I am not merging them with another dismiss listener, because each one holds a VersionCheckCallback reference and is tied to this flow.

This is a pure rename. The constructor arguments (the callback and the URL), the dialog text, the button labels, and the "当前已经是最新版本" toast path all stay the same. I also change the constructor parameter name hostView to callback so it matches the type. Any other references to the old names probably need a search. A test only needs to confirm the dialog still wires both buttons and still passes the download URL through.